Several names in the share-card helper and its neighbours read like placeholders rather than descriptions. The display-metrics helper carries a stray "2" suffix as if there were a competing version. Lambda parameters are called bitmap3 and bitmap5. Comments refer to opaque symbols such as "Kk2.k.d" instead of the real API. This makes the share flows hard to follow and invites mistakes when someone goes looking for "the other" metrics function. I want these names and comments to say what things are, with no change in behaviour anywhere.

Each share builder in ShareHelper does the same thing for the card it renders: episode, channel, catalog, live room and playlist. It fills the binding, sizes topLayout to the full display using AppUtils.getDisplayMetrics2, loads an image, and then calls captureLayout. The metrics function in AppUtils is the only one of its kind. It builds a DisplayMetrics, and on S and above it uses the application context's window manager and ignores ctx. So the "2" suffix carries no meaning and suggests a sibling that does not exist. I want to rename it to getDisplayMetrics.

Renaming it is a cross-file job. Every caller has to move in the same step. In ShareHelper those are the five share builders. Elsewhere I know of PodcastEpisodeMenuDialog, ChannelInfoSheet, TooltipLayout and AppUtils.getScreenHeight. I'll search the whole project for getDisplayMetrics2 so nothing is left behind to break the build. I considered keeping a deprecated alias under the old name. It is an internal object with no outside consumers I'm aware of, so a clean rename is simpler and leaves no dead name to confuse people. Before picking the plain name, I still need to confirm that nothing else in AppUtils is already called getDisplayMetrics, so the rename does not collide with an existing function or overload.

Inside ShareHelper, the observe callbacks take parameters named bitmap3 and bitmap5. One is the result of the rounded-corner loader with the dp10 radius, and the other comes from ImageLoader.loadCircleBitmap. I'll call them roundedBitmap and circleBitmap. The catalog builder is the subtle spot here. The enclosing scope already has a bitmap in view, the source image passed into the loader, so the lambda parameter must stay distinct from it. A name that echoes the transformation makes clear which one gets set on cardView and which on ivHostProfile. Getting that mix-up wrong would silently share the unrounded image, so the name matters.

The Facebook share comment currently says a link is shared only when "the Kk2.k.d check passes". The code it describes is a ShareDialog.canShow check, so the comment should name that. Nothing about the logic changes. A uri still shares a SharePhoto, and otherwise the link content is passed only if the check succeeds. In the same spirit, AppUtils has its own opaque comment reference ("googleAPI.j") next to isUserResolvableError. It also has leftover names such as e1 and ssb1, and other files have content1 and content2 and duplicated casts like imageParams1. I'll tidy those as part of the same pass so the codebase is consistent. None of them alter control flow.

For edge cases, the main risk in a rename like this is shadowing. Renaming a lambda parameter to a name already used in an enclosing scope would quietly change which value is read. roundedBitmap and circleBitmap don't clash with bitmap, ctx or binding in these builders. The metrics call sites keep passing the same context argument they passed before. The layout param sizes for cardView stay what they are today: dp250 wide, with a WRAP_CONTENT height when the catalog type is audio and a dp250 height otherwise.

Testing is mostly about pinning down that nothing moved. The project must compile with no remaining reference to getDisplayMetrics2. A test on getScreenHeight should confirm that the default includeActionBar keeps the full height and that false subtracts the action bar. If there is a test harness for the share cards, a capture in each flow should still size topLayout to the display's widthPixels and heightPixels. It should still place the rounded or circle image before captureLayout runs.